The second localization model is named LanguageModel2, and the global holder that stores it is languageModel2. The name says nothing about what the class holds: the tournament-type labels for stableford and modified stableford, and the watch/sync device strings that replace the base labels. Anyone reading a call site has to open the class to learn what it is. I want the class and its global slot to have a name that describes their purpose, used the same way everywhere they appear. Loading and display of labels should not change.

Today each screen that loads a language file reads the same raw JSON twice, once into LanguageModel and once into LanguageModel2, and stores both in GlobalParams. In this activity, the tournament-type `when` uses languageModel for gross, net and modified_stableford_net. For modified_stableford_gross, stableford_gross and stableford_net it reads languageModel2, with an empty-string fallback. The "2" suffix gives no hint that this second model is a set of extra keys taken from the same file. The comments in the device fragments already have to explain that its strings override the first model's labels.

The fix is a plain rename to LanguageModelExtras for the class and languageModelExtras for the GlobalParams companion property. I'm keeping the two-model arrangement rather than merging the extra fields into LanguageModel. Merging would touch the JSON mapping and every reader, and the goal here is clarity, not restructuring. Because the property lives in GlobalParams, every reference has to move together: the imports, the parse-and-assign sites in this activity, CourseMapActivity, CombineCourseMapActivity and HistoryCourseActivity, the tournament-type builders, and the override blocks and comments in DevicesFragment and TournamentDevicesFragment. Local variables such as model2 and mModel2 become modelExtras and mModelExtras so they match. I still need to search the rest of the project for any remaining reference to the old names.

Behaviour must stay the same. The null-safe reads and the empty-string fallbacks stay as they are, and the JSON keys are untouched, so parsing maps the same fields. A test should load a language file and check that the stableford labels and the device labels resolve to the same strings as before. The fact that the build compiles is the main guard against a missed reference.